The curve-key detail controllers choose between grouping curves by validity period and grouping them by equation using the bare integers 1 and 2. That meaning is not obvious to a reader. I want these choices to read as named modes, with behaviour unchanged.

In DetalheCurvaChaveController, the switch on tipo builds the map with montaMapaCurvaChave when tipo is 1 and with montaMapaCurvaChaveEquacao when tipo is 2. Any other value keeps the previous or empty map. The Excel file name picks the "_Por Periodo Validade" suffix only when tipo == 1, and every other value gets "_Por Equação". DetalheCurvaChaveController2 repeats the same 1/2 switch when building the map and again when choosing the ORDER BY clause of the CurvaDescarga query. Magic numbers spread across two files can drift apart. I'll refer to them through named constants in Constantes, POR_PERIODO_VALIDADE and POR_EQUACAO, rather than an enum. An enum would force me to change the type of tipo and every caller.

The constants must keep the values 1 and 2, and they have to be compile-time constant ints so they can serve as case labels. Callers that pass tipo probably still use literals, and they need a look. A test should check that tipo 1 and tipo 2 still produce the same maps, the same query ordering and the same file-name suffixes as before.